Several fields and constructor parameters of `PagerScreen` have names that do not match what they hold, which makes the reader screen hard to follow and easy to misuse. A flag called `layoutOption` is really the night-mode switch. `drawHeader` actually turns text justification on and off. `volumes` and `onChapterAction` are really the bookmark list and the callback that removes a bookmark. `options` and `startTime` are the reader background theme and its colour. Please give these values names that say what they are, without changing how the pager behaves.

`PagerScreen` takes a long list of values and uses them in several places. The boolean `layoutOption` goes to `settings.getLineHeight(...)` when building the layout keys and to `PanelLauncher` for the settings sheet. `drawHeader` goes to `ReaderActions.ChapterPager`, to the `TextDrawer` constructor, and into the `composer.g(...)` change check that decides when the remembered drawer is rebuilt. `volumes` and `onChapterAction` go to `h.ComposeRenderer.ChapterSheet` next to the chapter list. `options` and `startTime` are handed to `ReaderScreen` for the overlay.

The problem is the naming alone. Going by what callers pass and what the receivers do with these values, as far as I can trace them, the names are wrong. The boolean that picks the line height variant and feeds the panel is probably the night-mode flag. The flag sent to the pager and drawer controls justified text, not a header. The list and callback passed to the chapter sheet are bookmarks and a remove-bookmark action. The `ReaderBackground` and the `long` are the theme and its colour; a field called `startTime` holding a colour value is the clearest case. Each misleading name invites someone to wire the wrong value in later.

I will rename them in the field declarations, the constructor parameters, the assignments and every use inside the class. The new names are `nightMode`, `justify`, `bookmarks`, `onRemoveBookmark`, `theme` and `themeColor`. The local copy in the layout-key block becomes `boolean nightMode = this.nightMode`, matching the field. I will not reorder or regroup the constructor parameters, even though the list is long and begs for a parameter object. Keeping the order and types exactly as they are means every existing call site stays valid with no edits. That keeps this a pure rename with no chance of a behaviour change. A restructuring belongs in its own piece of work.

The fields are `public final`, so anything outside that reads them by name would break. I need to search the project for reads of `layoutOption`, `drawHeader`, `volumes`, `onChapterAction`, `options` and `startTime` on a `PagerScreen` instance. I expect none, but I will confirm before relying on it. Positional arguments at the construction site are unaffected. I also need to check the shadowing inside the method: the local `nightMode` must keep reading the field and not something else already in scope. The rename touches only identifiers, so the composer keys and the numeric flag arguments such as `100663296`, `12586032`, `24630`, `1600512` and `200064` stay exactly as they are.

The literal passed to `SettingsSheet` and the `O.f.b` group keys must stay unchanged. Changing a group key would alter how composition state is remembered. The rename should not touch them, but I will read over those calls once more.

There is no new behaviour to test, so tests should pin down that the wiring stays the same. Toggling the justify flag should still reach both `ChapterPager` and `TextDrawer`, and it should still cause the remembered drawer to be rebuilt. The bookmark list handed in should be the one the chapter sheet shows, and its remove action should call the supplied callback. The theme and colour should still arrive at `ReaderScreen` in the same positions. Changing the night-mode flag should still change the line-height key and so trigger a relayout.